The keyboard callbacks in the base activity fire the wrong way round: the "shown" callback runs when the keyboard is hidden, and "hidden" runs when it is shown. Screens that work around this are hard to read and easy to break. The callbacks should match the real keyboard state, and screen behaviour should stay the same.

BaseActivity checks whether the status bar height plus the layout height plus the navigation bar height is at least the root height. That is true when the layout fills the screen, which means no keyboard is open. Yet in that case it calls onKeyboardShown, and it calls onKeyboardHidden otherwise. The cause is these two inverted branches, so I swap them there. I could instead rename things in the subclasses, but that would keep a callback that lies about its meaning.

Fixing the base would reverse every subclass that currently relies on the backwards calls, so each override has to swap bodies. That includes the super calls in CommentReplyActivity and both handlers in LoginEmailActivity. Other subclasses that override these callbacks probably need the same swap. In CommentReplyActivity the isResumed flag (an unclear name) must keep its real-world meaning: false while the keyboard is hidden and before it is first shown, and true while it is up. That way the reply handler still calls focusInput only when the keyboard is down. The nearby comments currently describe the state the wrong way round, so they need rewriting too. A test should check which callback runs for each height case. It should also check that tapping a reply item focuses the input only while the keyboard is hidden.